The alerts and notifications screen's view model is missing the static hooks that its shared callback and filter classes need. Those classes cover subscribe, response and error for the email opt-in, customer preferences and email-number calls, plus the "all boxes ticked" checks behind the select-all logic. Because the hooks are absent, the project does not build. Each hook should forward to the handler the view model already has, so that the email opt-in, preference and email-number flows and the select-all checkbox behave exactly as they do with inline callbacks.

Today the view model wires its three network calls with method references: each call uses doOnSubscribe to reach a subscribe handler and subscribe to reach a response handler and an error handler. This holds for onEmailOptInSubscribe/Response/Error, onCustomerPreferencesSubscribe/Response/Error and onEmailNumberSubscribe/Response/Error. The shared consumer classes, like the one that switches on a type to call VehicleViewModel, need one public static method per callback that takes the target view model and the value. This class does not have those methods yet, so the references from those classes fail.

I am adding nine static forwarders: a first, second and third group, each with Subscribe, Response and Error, taking Disposable, Response and Throwable. Each one calls the matching instance handler on the target. They are declared with throws Exception to match the accept signature of the callback interface. Because they live in the same class, they can reach the handlers even if the handlers are private, so the handlers stay as they are. I prefer thin forwarders over moving the logic out, because the handlers keep all their behavior and the only new surface is a dispatch point. I keep the ordinal naming the callers expect, not descriptive names like the ones the vehicle model now uses, since the callers here still have to be checked against it.

The select-all logic needs plain predicates that return the Boolean as it is. I am adding a separate static one for each use site, eleven ordinal filters plus isBoxTicked, so each caller has its own entry. Unboxing means a null element in a checkbox list would throw. I still need to look at whether those lists can hold nulls.

I still need to check that every referenced name and signature matches on the caller side, and that the Response type lines up. A test should drive each callback class by type and confirm it reaches the right handler: subscribe shows progress, response updates state, error reports. It should also confirm that the select-all result is true only when every flag is true.